Several health-record screens misbehave. Switching the blood-glucose sub-options again and again makes the list of addable sub-options grow with duplicates. On devices whose locale uses a comma as the decimal separator, readings are not rounded and formatted correctly. Reloading records sometimes mixes old rows with new ones, or shows counts that do not match, because the shared result data and the record columns are reset while the screen may still be using them. The current date string also shows the month one too low, for example "00" in January. All four should behave correctly regardless of locale or timing.

There are four separate faults here, and I want to fix each where it starts rather than hide it further down. The simplest is in the blood-glucose branch of the sub-option setup. `SubOptionList` gets "All", and then `Add_SubOptionList` is filled by walking `bgsub` backwards, skipping index 0. Nothing empties `Add_SubOptionList` first, so each time this branch runs the same entries are appended again. I will clear it just before the loop so the list always holds exactly `bgsub[1..]` in reverse order.

The rounding code builds `DecimalFormat("#.##")` and relies on formatting a value and parsing it back. With the default locale, a device set to German or French writes "110,46", and parsing that as a double later fails or gives the wrong value. I will pass `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. That way stored and displayed values stay consistent with how they are parsed. I am not changing the pattern or the two-digit maximum.

The record reload is the subtle one. Right now, before any query, the code calls `clear()` on `MagicCare_CommonData.RECORDED_DATA` and on `healthrecord.db_column2` through `db_column9`. The query path probably runs off the UI thread, while the columns feed views that the UI thread reads. Emptying them in place can therefore race with drawing, and it can also run separately from the refill in `show_data_with_date_text`. My plan is to give `RECORDED_DATA` a fresh `ArrayList` instead of clearing it. Anything still walking the old list then sees stable contents. I will also move the clearing of the columns to the top of `show_data_with_date_text`, because that method only appends and is where they get rebuilt. Clearing there keeps the reset and the refill together in one place. I still need to check that `RECORDED_DATA` is not final, and whether any other code keeps its own reference to the old list and expects it to update.

The date helper formats `mytime.month` with the pattern "00". That field is probably zero-based, as in Android's `Time`, so January comes out as "00". Adding one before formatting fixes it. The day and year parts stay as they are. Any stored or compared dates built from this string should be checked, since their month value will shift by one.

For tests, I would cover four things. Running the blood-glucose sub-option setup twice should leave `Add_SubOptionList` the same size as `bgsub.length - 1`. With the default locale set to one that uses a comma, rounding 110.456 should give 110.46. Calling `show_data_with_date_text` twice with the same data should leave each column the same size, not double. A fixed date in January should format as "-01-" in the current-date string.